The XUI builder does not yet cover three things our dialogs need. First, a radio button has to sit in a panel for layout and also belong to a ButtonGroup, but the markup can only give a bean to one parent, so exclusive selection cannot be expressed. Second, choosing an item in a combo box fires no event, so scripts cannot react to a choice. Third, a data item can only bind a control to its value, and editing an object gives no way to keep its original values. These gaps should be closed and documented.

Today a bean element that is not a component goes to its parent's public add(child) if one exists, which is how a ButtonGroup collects buttons. A radio button, though, is a component and must be a child of the panel that shows it, so it cannot also be a child of the group. I plan to let a ref element with an idref attribute, placed under the group, point at an element elsewhere in the tree and add that element's bean. The ref probably has to resolve after the whole tree is built, since the target button may come later in document order. I need to look at the build code to see when beans exist and how ids map to elements, and decide what happens when an idref matches nothing.

For events, DOMActivate already fires for buttons and menu items. I will dispatch it on a combo box's element when the user picks an item, not when code sets the selection, so listeners do not fire while the record is being loaded.

For items, an attribute named by attribute lets the control show and edit another attribute of the item instead of value. While a dialog edits an object, an item with a source keeps the object's original value in that source, which makes reverting and change detection possible. The existing rule for nameless items that reset a control stays unchanged. Tests should cover a ButtonGroup filled by ref with buttons in a panel, combo selection dispatching once, and both directions of attribute binding.